Callers that hold only a currency code can format an amount with AmountFormatter, but they have no way to get the matching Currency (for example its details or its key) through the same formatter. They want to look up a currency by its code or key, getting nothing back when it is unknown or no static data is loaded.

AmountFormatter already takes an optional StaticDataRepository in its constructor. Its formatting path works from a raw value, a locale and a currency code and calls FormatUtil.formatAmount. Nothing on it exposes the Currency domain model, so a UI class that has the formatter injected would need to inject the repository separately just to resolve a code. I'll add a thin lookup on the formatter that delegates to staticDataRepository?.findCurrency. That keeps callers on one dependency instead of having them reimplement the matching.

The repository reference is nullable, so the result has to be nullable too. The doc comment should say that null covers both cases: a code or key the static data does not know, and no static data available. I'm leaving the existing formatting behaviour alone. Whether findCurrency matches on code, key or both is up to the repository implementation, so I need to check that. A test should pin down that a known code returns its Currency, an unknown code returns null, and a formatter built without a repository returns null rather than throwing.